Several Robolectric test classes in the driver/GeoTab area import classes they never use, among them FirebaseApp, SaveData, EnumHelper, PcsServer, RuntimeEnvironment and Settings. This leftover clutter makes the imports misleading about what each test depends on, and it raises IDE and lint warnings. The tests should import only what they actually use, with no change to their behaviour.

This test file imports several things its body probably no longer uses: android.Manifest, android.provider.Settings, FirebaseApp, SaveData, EnumHelper, TimeDateUtil, ELDHelper, PcsServer and Robolectric's RuntimeEnvironment. They look like leftovers from earlier setup code that was since moved elsewhere or dropped. Before deleting each one I need to check the class body to confirm there is no reference, including static calls or javadoc links. The imports that remain, such as SQLiteDBHandler, DriverSession, DVIRReport, DVIRView, LogBookFragNew, APIHelperGeoTab, MainActivity, ShadowDialog and ActivityController, stay because the tests depend on them.

The same cleanup applies to the sibling test classes. One drops FirebaseApp, SaveData, EnumHelper and PcsServer but keeps TimeDateUtil, which it still uses. Another drops only RuntimeEnvironment. A third drops EditText, DispatchLoadListRes, List and Locale but keeps Settings, so I have to decide per file and not apply one blanket list. I choose this over a wildcard or IDE "optimize imports" pass across the module so the change stays limited to these tests and does not reorder anything. No new test is needed. The check is that every affected test class still compiles and the existing Robolectric tests run as before, which shows that none of the removed imports was actually referenced.